The test for the two-state suspend task still uses terse, meaningless type names (wf0, ki, tr0). These are being given readable names across the codebase. The test should follow so it keeps compiling and reads clearly, with no change to what it checks.

In this test, the gate's O0 builds a block typed as wf0 that waits on the release latch and returns "shown". It hands that block to ki.X on AppDispatchers.IO. The launch helper starts the TwoStateSuspendTask through ki.H and gets back a tr0. Other code is moving to the readable names: wf0 becomes Function2, ki becomes BuildersKt, and tr0 becomes Job. TwoStateSuspendTask itself now implements Function2. Once the old names are gone, this test stops compiling unless it moves too.

The fix is only a rename of the references to those three names. Calls keep the same arguments, and X, H and job.x are untouched. Names not in this mapping stay as they are for now, including qw, ScopeHolder, ContextElementBase and the Recorder. Renaming them would widen the scope, and whether they get names later needs a separate look. Behaviour must not change. The test should still pin the O0 call recording the thread name, the IO dispatch returning "shown", and the Recorder seeing the job's completion.